The view-model type resolver in the experiences details info module still takes its layout-class argument as the old `bs` type. It should accept the `ViewModelBinder` type, like the other resolvers in the app, so it keeps overriding the framework method and resolving view-model types as before.

Right now `getViewModelTypeFromLayoutClass` in this resolver, a subclass of `cg` that implements `dx`, takes a `Class<? extends bs>`. It returns a view-model type for a few layout classes, matched by exact class identity. Every other class, including `InfoModuleLayout` and any subclass of a listed layout, falls through to the superclass. The same resolvers elsewhere in the app are moving to `Class<? extends ViewModelBinder>`. That probably means the signature declared up through `dx` or `cg` now uses that type. If so, this `@Override` no longer matches and the file would not compile. Keeping a `bs` overload next to it would not compile, because both methods erase to the same signature taking a `Class`. Changing the parameter type and importing `ViewModelBinder` is the right fix.

The method body should stay as it is. One thing still needs checking: every layout class compared with `==` has to be a subtype of `ViewModelBinder`. Otherwise the comparison becomes an incomparable-types compile error. The `bs` import may end up unused, so that needs a look too. A test should confirm that each listed layout still maps to the same view-model type. It should also confirm that `InfoModuleLayout` and subclasses of listed layouts still fall through to the superclass lookup.